On the book model, the property named `progress` does not just return the server's progress. When the server sends none, it falls back to a computed default. Callers read it as the real server value and get misled. The name should say plainly that a default may be substituted, so that server progress and the fallback cannot be confused at call sites.

Right now `progress` on `Book2` returns `progressV3 ?: defaultProgress`. The Russian KDoc says as much: progress from the server, or a computed one when the server sends none. The getter itself is fine. The trouble is the name, which hides the fallback. Someone asking whether the server reported any progress could easily reach for `progress` when they actually need `progressV3`. I'll rename it to `progressOrDefault` so the fallback shows at every use. I'll keep the semantics as they are rather than make `progress` return only `progressV3`. Changing the meaning under the same name would quietly alter callers that depend on the fallback.

Inside the class, `textProgress` casts it to `ReadingProgress.TextBook`, and the nonzero-percent check reads it once into a local for the smart cast. Both only need the new name. In `toString` I'll keep the label `progress=` and change only the interpolated property, so logged output stays the same. Other files probably reference `progress` too and need updating. Since this is a rename, the compiler will point them all out. A test should check that `progressOrDefault` returns `progressV3` when it is present and `defaultProgress` otherwise.